Number fields across the calculators mishandle unfinished input. A field holding only "." or "-" should count as empty and leave the results as "待求结果", not crash or compute from garbage. The engineer search should likewise leave its list untouched. On phones set to a decimal-comma locale, values the app writes into fields must still read back correctly.

The engineer tab parses its frequency and length fields and shows "待求结果" when one of them is empty. A field holding only "." is not empty, though, and it is not a number either. Parsing it probably throws, or some check treats it as valid. Issue 17 asks that a lone "." or "-" behave like an empty field everywhere. That points to one shared "is this a number yet" check, not scattered empty-string tests. Locale is the other half of the issue. If the app writes results with a locale-dependent format, a German phone produces "9,54", and that will not read back through the parser. So output formatting probably needs a fixed locale. The CalculatorsTest changes cover the nine calculators and the GERMANY locale case.

In EngineerTest I want to pin down three things. With length "100" and frequency ".", the custom result stays "待求结果". A search with "." as its required first field leaves the found list unchanged, the same as the empty case. While I'm in there, I also want to check the VSWR upper range: at 55 the FSB230 row, which is rated to 67, still shows "1.15".